The advanced clean guidance bottom sheet starts the map load, but nothing stops that load when the sheet's view is destroyed. If the sheet is closed while the map is still loading, the callback can still run afterwards against a view that is gone, and `mapContainer` is set before the map is even ready. The load should end with the view, and the container should only be used once it has loaded.

Right now the map-loading chain ends in a bare `subscribe()` and nothing keeps the result. Its `doOnComplete` calls `loadRoomList` with `guidanceFrame`, and the error path calls `dismissAllowingStateLoss()`. Right after subscribing, `mapContainer = guidanceFrame` is set at once, whether the map has loaded or not. So if the view is destroyed mid-load, the completion or error handler can still fire on a dead view. Code that reads `mapContainer` can also see a frame that holds no map yet.

I'll keep the subscription's disposable in a new field, then in `onDestroyView` dispose it and clear the field before calling super. I store it as a `() -> Unit` lambda that wraps `dispose()` rather than as a typed `Disposable`. That is probably simpler here, since it avoids pinning the field to one Rx type, though that choice is worth a look. I'll also move the `mapContainer` assignment into `doOnComplete`, so it is only set once the map is ready. A failed load then never exposes a half-ready container. A test should close the sheet during a pending load and check that neither `loadRoomList` nor the dismiss handler runs afterwards.